The side menu's list adapter has two problems. Under each saved location, the second line shows the alert zone's name instead of its province, so users do not see the province they expect. The adapter also calls the vector-drawable and AppCompat helpers through short, unclear names that nobody can read or maintain.

The menu should show each location's province and keep the favourite star and item icons exactly as now. The code should use the support library's public, readable API, the same way the other screens that draw these icons and provinces should.

Right now the adapter's constructor turns on vector support from resources through an unclear call, androidx.appcompat.app.o.a(true). Each icon in bindExpandableItem, in the functionality binding, and the m_favorito star for fixed locations is built with another unclear call, b.q.a.a.k.a(resources, id, null), and the star is even typed as b.q.a.a.k. For the location row, the province line and the holder's stored province both come from localidad.getAlertZone().getName(). That is the zone's own name, not the province, and it is why the menu shows the wrong text.

I will replace the unclear calls with the names they stand for in the support library. The constructor will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The drawables will come from VectorDrawableCompat.create with the same resources, the same drawable ids and a null theme, and the favourite variable will be typed as VectorDrawableCompat, which needs the import in the import block. The arguments do not change, so the icons and the 5-pixel compound padding should look the same. For the text, I will switch both setText on provinciaView and setProvinciaName to getAlertZone().getProvince(). I considered a local helper that wraps drawable creation, but calling the library directly keeps this adapter in line with the navigator fragment and the forecast adapter, which are getting the same treatment.

The change has to be consistent across files. The menu fragment builds a FunctionalityItem and sets its label, and it must write the field that this adapter reads as item.text. The search adapter and the forecast alert cell should also show getProvince(), so the app uses one accessor for the province everywhere. I still need to check that the alert zone class really exposes getProvince(), and that nothing else still reads the old getName() expecting a province. The comment says the delete listener finds the entry again by meteoId, so changing the stored province string should not break deletion. Still, anything that compares against the holder's province name needs a look. VectorDrawableCompat.create can probably return null if inflation fails. setImageDrawable and setCompoundDrawablesWithIntrinsicBounds both accept null, so the worst case is a missing icon, not a crash.

A test should bind a location whose alert zone name and province differ, and check that provinciaView and the holder's stored province show the province. It should also check that a fixed location gets a non-null left compound drawable on localidadView, and that a non-fixed one takes the other branch.